The global layout listener for the circular bottom navigation reads `CircleBottomNavigation.DEFAULT_INDEX` into a local variable in each branch and never uses it. This adds noise and compiler warnings. The listener should do exactly what it does now, without the dead reads.

In `NavigationLayoutListener`, `onGlobalLayout` switches on `kind`. Case 0 turns off child clipping on the navigation, its `containerLayout` and the `NavigationBarMenuView`. The default branch removes the listener from the view tree observer and reselects `getSelectedItemId()`. Each branch starts by assigning `CircleBottomNavigation.DEFAULT_INDEX` to a local (`i`, `i2`) that is never read. That is dead code, and it suggests the index matters here when it does not. The same leftover pattern appears in other dispatcher classes such as `DeferredAction`, `EditorActionHandler` and `TextFilter`, so I'm cleaning those up together.

The fix is to delete the two assignments and nothing else. A static final int read has no side effect, and the constant probably stays in use elsewhere. The only behaviour that can differ is a possible static-initialisation trigger, which is unlikely to matter since the navigation instance already exists. A test should check that case 0 still clears clipping on all three views, and that the default case detaches the listener and reselects the current item.